The delete confirmation dialog in ScheduleFlowDelegate labels its confirm and dismiss buttons with string resources that belong to unrelated dialogs: a transcoder-availability message and a parental-control restriction. Users should see plain OK and Cancel labels, so the buttons say what they do.

Right now the delete prompt's positive button, the one wired to DeletePromptExecuteListener, uses R.string.no_transcoder_available_current_dialog. The negative button, wired to DeletePromptDismissListener, uses R.string.parental_control_age_restricted. The resource names suggest they were reused only because their text happened to be "OK" or "Cancel". That is fragile: if anyone rewords the transcoder or parental-control copy, this delete dialog silently changes too. The fix is to point both buttons at general-purpose resources, R.string.ok_button and R.string.cancel_button, without touching the listeners or the rest of the config.

The same misuse appears in WatchFromFlowFragment, WatchFromMenuHandler and LoginActivity, so I'm fixing those call sites in the same sweep. I'll also check that ok_button and cancel_button exist in every locale's strings file. The original resources should stay only where their specific meaning is intended. A test should check that the "deleteDialog" fragment's buttons resolve to the OK and Cancel strings and still trigger execute and dismiss respectively.